AppTracker keeps its shared WDAMain in a static field named "appt", the same name WDAMain uses for its own ApplicationTracker. Reading code and test helpers that reach both is confusing. The field should get a clearer name, and the tests that reset and inspect it must keep working.

Today newProcess clears AppTracker's static "instance" and "appt" by reflection to mimic a fresh process. beaconDone reads the static "appt" (a WDAMain), then that object's own "appt" (its ApplicationTracker), and joins it for up to 10000 ms. The same name at two levels, holding two different types, makes this hard to follow. I am renaming AppTracker's field to wdaTracker. Because these helpers look fields up by string, the compiler will not flag them, so both AppTracker lookups here must change with the rename. Otherwise the lookups would probably fail at run time. The inner "appt" lookup on wda.getClass() stays as it is, because that field belongs to WDAMain and is not being renamed.

I could call getWDATracker instead of reflecting, but that method creates the tracker when the field is null. Clearing it needs reflection anyway. A test should confirm that after newProcess the next populate call starts WDA again, and that beaconDone still finds and joins the beacon thread.